The drone memory media controller leaves callers waiting or lies to them. When the media list is requested while another media task is running, or for a drone that isn't a Delos model, or when setup for the listing can't be built, the callback is never called, and the gallery can hang. Downloading a single media always reports success and marks it as local, even when the copy failed, for example because the card was pulled out after listing. Every request should get an answer, and a failed download should be reported as a failure and not treated as copied.

Right now getAllConvertedMedia replaces `items` with a fresh list before anything else. It then only does work when the drone model is a DelosModel. Inside that branch it returns silently if `currentTask` is already set. It also does nothing when DroneMemoryInitializationInfoBuilder returns null or when getFtpNetworkHandler yields null. In every one of those paths the IMediaCallback is dropped. The download listener is worse in a different way. onRequestCompleted ignores both its `error` and its `hasSucceed`, sets `mediaModel.isLocalFile = true` and calls `callback.success`. A media that vanished from the drone between listing and copying therefore looks copied.

For the listing, I want the busy check first, ahead of the `items` reset. That way a concurrent call fails fast with "Media task already running" and does not wipe the buffer that the running task is filling. The other dead ends each get an explicit `callback.failure`, with a message naming what was missing: the init info, the FTP handler, or a non-Delos model. I keep the reset of `items` before the model check, so a non-Delos drone still ends with an empty buffer, but now it is told so. I could have kept the busy check inside the Delos branch and just added a failure there. That would still clear `items` under a running task, so moving it up is better.

For the download, the cleanest signal is per media. onMediaObjectTransferComplete reports `hasSucceed` for the object itself, and it comes before onRequestCompleted. I record it in a field on the anonymous listener, `transferred`, which starts false. In onRequestCompleted I mark the model local and call success only if that flag is set. Otherwise I report failure with the error enum in the message. I lean on the object-level flag rather than the request's own `hasSucceed`. I'm not certain the request-level flag reliably reflects a missing file, and the per-object result is what actually says the bytes arrived.

Edge cases to think through. If onMediaObjectTransferComplete never fires, because the request is interrupted before the object completes, the flag stays false and we fail, which is the intended behaviour. A later object-complete with `hasSucceed` false overwrites an earlier true. For a single media that is fine. Callers that relied on success always arriving now receive failure, so the download-all flow probably needs a look to confirm it surfaces failures, for instance through a dialog, rather than stalling.

A test should cover the pulled-card case. Connect a Mambo and open the gallery with one photo. Delete the file on the drone side, then trigger download all and wait for a dialog. Then assert that no phone copy exists and that the listed MediasItemModel still has `isLocalFile` false. That pins both the failure path and that the model isn't mislabelled.